The book detail list adapter still calls the old utility classes for cover images: UrlBankUtil for the server address and ImageLoaderUtil for loading. The other list adapters are moving to the renamed URL and image-loading helpers. This adapter should move with them, so the codebase no longer depends on the old names and stays consistent.

Right now BookDetailLvAdapter checks whether the cover string from bookHotDetailData.getInfo().getNovel().getCover() contains "http". If it doesn't, it prefixes UrlBankUtil.getServerAddress(). Either way it passes the result to ImageLoaderUtil.getInstance().displayListAvatarImage together with holder.imageBookCover. The other adapters in this rename use ApiUrls.getBaseUrl() and ImageLoaderHelper.getInstance().display(url, view). Once those helpers replace the old ones, this file has to use them too, or it would keep the old classes alive as the only caller.

I'm keeping the logic unchanged: same contains check, same two branches. Only the imports and the three call sites change. The existing comment already says a null info, novel or cover chain throws out of getView. There is no try/catch around the chain here, unlike BookHotLvAdapter, and I'm not adding one. Tidying that is a separate task. A quick check should confirm that relative covers still get the base-URL prefix and that absolute URLs pass through untouched.